The bottle information screen makes its scanned-bottle lookup through a request chain that is hard to read. The threading calls and callback types have unclear one-letter or suffixed names, so nobody can easily tell where work runs or what the response type is. The code should use the standard, readable reactive and Retrofit names, and the screen's behaviour should stay the same.

Right now `getBottleInfo` is chained with `.a(f.b.p.b.a.a())`, `.b(f.b.w.a.b())` and `.a(new f.b.s.d_2<k.k_2<BottleInfo>>() {...})`, and a second `f.b.s.d_2<Throwable>` handles errors. The intent is probably to deliver results on the Android main thread, run the request on the IO scheduler, and subscribe with a success consumer and an error consumer. I plan to use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Consumer<Response<BottleInfo>>, new Consumer<Throwable>)`, and import those classes plus `retrofit2.Response`. I keep the present order of the two threading calls. `subscribeOn` applies wherever it sits, and `observeOn` keeps the loader, alerts and binding updates on the main thread. A broader rewrite to lambdas or a shared helper would touch the handling logic, so I leave that alone.

The bodies stay as they are. The callbacks are still declared as `a(...)` with `@Override`, and the response is still checked with `d()`. Both need a look, because `Consumer` and `Response` may not offer those names, and the file has to compile. Several other screens, such as ChangePasswordActivity, AboutUsActivity and BulkOrderStatusActivity, use the same chain and get the same treatment. A test should check three things: a successful lookup dismisses the loader and fills the view on the main thread, an error response falls through to the server-issue alert, and a `SocketTimeoutException` still reaches the throwable consumer.